The alarm time-setting screen has two readability problems. The callback field has the same name as its interface type, IFragmentCallBackDelegate, so the field and the type cannot be told apart in the setter and in the exit logic. The repeat-label switch also compares against the bare numbers 0, 1 and 2, so a reader cannot see which repeat state each case stands for. The request is for clear field naming and for self-describing repeat-state cases, so the code is easier to maintain. What the screen shows and what it returns to the parent must not change.

Today the fragment stores its callback in a field named IFragmentCallBackDelegate, which is exactly the interface's type name. The setter's parameter has that name too. That compiles, but in onExit it is hard to tell whether a line refers to the type or to the instance. I'll rename the field to passingDataDelegate and give the setter parameter the same name so that this.passingDataDelegate = passingDataDelegate reads plainly. I'm keeping the public setter name setIFragmentCallBackDelegate so callers don't have to change. The null check in onExit stays as it is. So does the Bundle with KEY_ALARM_SET, KEY_ALARM_HOUR and KEY_ALARM_MINUTE, which is built before super.onExit().

The second problem is the switch over BHCommands.checkAlarmSet(clockSet). Its cases 0, 1 and 2 map to the no-day, every-day and working-day labels. Those numbers only mean something if you already know what checkAlarmSet returns. Named constants on BHCommands are a better fit than a comment, because the meaning then lives next to the code that produces the value. I'll use AlarmRepeatStateNoDay, AlarmRepeatStateEveryDay and AlarmRepeatStateWorkDay. A Java switch needs compile-time constants, so these have to be declared in BHCommands as static final ints. Their values must be 0, 1 and 2 in that order, or the label mapping changes without anyone noticing. checkAlarmSet itself should probably return the same constants. I still need to look at it. The default branch, which lists the selected days, stays unchanged.

Behaviour should be identical after this. A test should check that masks classified as no-day, every-day and working-day still produce the matching string resources, and that a custom mask still falls through to the day list. It should also confirm that onExit sends the delegate the same week set, hour and minute bytes it sent before.